In the SSH command task's output-reading loop, the local names `tmp` and `i` say nothing about what they hold: the read buffer and the byte count. Rename them so the loop reads clearly, with no change in behaviour. This matches similar naming cleanups elsewhere in the project.

The loop in SendAdvancedExecuteAsyncTask polls once per second until the channel closes. Each pass drains whatever `in.available()` reports into a 1024-byte array called `tmp`. It stores the return of `in.read` in `i`, appends that many bytes to the StringBuilder when `i >= 0`, and breaks otherwise. The names hide what the values are. `i` in particular reads like a loop index, not a count of bytes read. I am renaming `tmp` to `buffer` and `i` to `read`, which matches the other renames in this pass, such as `percent` and `credentials`.

This is a rename only. The buffer size, the `>= 0` check, the break on a negative return and the String construction all stay the same. The sudo give-up after about 10 seconds is handled further down and does not change either. Both variables are local to this method, so nothing else needs touching. No new test is needed, but existing tests of the command output should still pass unchanged.